Every screen that talks to the backend has to cast a query model's `request` and `response` to that model's own nested `Request` and `Response` types. It does this before it can set a field, call `toMap()`, or read parsed data. Examples are `QryPayUnitList`, `QryPayAreaList`, `QryHistoryCode`, `QryBindCrdInfo` and `OKCrdRecharge`. The casts clutter every call site, and a cast to the wrong model's type still compiles and only fails when the app runs. Each model's `request` and `response` should already carry their proper types, so screens can use them directly.

Right now the pay-unit screen builds a `QryPayUnitList`. It writes `payKind`, `cityId`, `provId` and `pesTyp` through a `((QryPayUnitList.Request) unitList.request)` cast and casts again to call `toMap()`. It does the same for `QryPayAreaList`. When responses arrive, it calls `parseResponseParams` on the uncast `response` but has to cast again to reach `data`. The cause is probably in the shared model base class: `request` and `response` are declared with a general type there, so the compiler cannot tell which nested class a given model actually holds.

The fix I want is at the model level, not in each activity. The cleanest way is probably to make the base model generic over its request and response types, so each query class says once which `Request` and `Response` it uses. Redeclaring typed `request` and `response` fields in every subclass looks simpler, but it would hide the base fields. Code in the base class would then see a different object than the subclass does, which is worse than the casts. With typed fields, every cast in every activity can go. That covers this screen, `PaymentHistoryActivity`, `DeductionOrderActivity`, `WithdrawResultActivity`, the two recharge screens, `TransferInputMoneyActivity`, and any other user of these models. Every one has to be updated, or the build will show leftover casts as redundant at best.

Runtime behaviour should not change. The same fields are set, the same maps are sent to the same `ApiPaths` entries, and `parseResponseParams` still fills the same objects that `data`, `txAmt`, `drwBal` and `rcvAthLvl` are read from. The existing quirks stay as they are, such as the `null` "type" extra in the payment-history switch. The main check is that the project compiles without casts. A test could also confirm that each model's `request.toMap()` produces the same map for the same inputs as before.